The code schedules work on the main thread in several different ways. The other files are moving to one set of app executors. UpdateHelper still posts its delayed update-dialog replacement through TaskExecutor. It should go through the same shared main-thread facility, with the 1.5 s delay it has now, so the code stays consistent.

Right now showUpdateDialogAfterDelay calls TaskExecutor.getInstance().postDelayed to run replaceUpdateDialog(activity, updateEntity) 1500 ms later. Other classes are moving off ThreadPool and AppExecutor onto AppExecutors. That class offers ioExecutor, lightWeightIoExecutor and mainThread. Its MainThreadExecutor exposes executeDelayed, which wraps a main-looper Handler's postDelayed. So the clean swap is AppExecutors.mainThread().executeDelayed with the same runnable and the same 1500L, plus the import change. I use mainThread() and not one of the IO executors because replaceUpdateDialog touches UI and has to run on the main looper. A plain executor has no delay either.

I keep the behavior as it is. The existing comment says the activity may be paused or replaced by the time the task runs. That was already true, and I leave any such checks inside replaceUpdateDialog. I still need to search for other TaskExecutor callers. A test should check that the dialog replacement does not fire right away and does fire after the main looper advances 1500 ms.